The valet parking screen's direction button calls a handler named onClickSignUpBtn, yet it only opens directions to the location. The name is misleading and looks like leftover copy from a sign-up screen. It should be renamed to say what it does, with the class that wires up the button and its debug text brought in line, so that the naming stays consistent and the button keeps working.

In ValetParkingActivity, the handler onClickSignUpBtn is marked @OnClick and calls openDirections with the item's title, street address, latitude and longitude. The companion binding class looks up valet_direction_btn once and uses that same view for the valet_direction_btn field and for a DebouncingOnClickListener whose doClick calls target.onClickSignUpBtn. The method name is also written into the description string passed to findRequiredView and into the class Javadoc. Nothing about sign-up happens here, so the name misleads anyone who reads the code.

I am renaming the method in the activity to onClickDirectionBtn and updating the binding class to match: the doClick call, the "and method" text in the lookup description, and the Javadoc. The binding calls the method by name, so both files must change together or the build fails. The field name and the view id stay the same. The debounce behaviour and the single lookup stay the same. I should still search for any other callers of the old name, because any I miss will break the build. A test should tap valet_direction_btn and assert that openDirections receives the item's title, address and coordinates.